A rewarded ad currently pays the player twice. The game receives one reward when the ad network grants it, then a second one for the originally requested amount when the ad closes. Worse, a player who closes a rewarded ad before it finishes still gets the hide-time reward. The game should be told about a reward exactly once, only when it was actually earned, and with the type the game requested. Closing early should give nothing.

Right now RewardedAds forwards the network's reward callback through userReward. That call keeps the reward type the game asked for and passes the network's amount. Then, when the ad is hidden, the wrapper reports the stored request again (uid, reward type, requested amount) before clearing it to empty strings and zero. That is where the second "nativeUserReward player1 gems 5" line comes from. Because hiding happens whether or not the user watched to the end, the hide-time report also pays out on an early close. I want the hide path to stop reporting on its own. It should still clear the stored request. The wrapper should remember whether the SDK granted a reward during this showing, so an ad that ends without one sends nothing. One option is to report only on hide, gated by that remembered state, rather than dropping the hide report entirely. Either way, the per-showing state must reset at each open so a reward from one ad cannot carry over to the next.

The existing rewarded test has to change. After a full showing it should see a single "gems 10" line, and the cleared uid, reward and amount checks still hold. I'll extend it with a second open. It first confirms the ad is on display, then calls onAdHidden directly on the wrapper with a MaxAd for the rewarded unit to mimic the SDK hiding it after an early close. Finally it asserts the reward log still holds exactly one entry. That needs a constant for the rewarded unit id in the test.